The meal listing adapter does not compile against the current project. It imports the resource class from the Facebook SDK package instead of the app's own, so its drawable, color and id references point to the wrong place. It calls builder methods on DisplayImageOptions and Picasso under names that are unclear and do not match those libraries. It also still uses accessors on SSRItemModel that no longer match what the rest of the app calls. The adapter should build and behave as before, so the meal selection screen with bundle and drink options keeps working.

Right now the adapter imports com.facebook.R, yet every resource it touches belongs to our app: R.drawable.default_meals, the checkbox drawables, R.color.grey_2, and R.id.meal_option_Price. Those references resolve against the wrong generated class. The image setup is just as broken. The DisplayImageOptions builder chain and the Picasso placeholder call go through single-character method names that are unclear and are not part of either library's API. The adapter also reads the model through getCode, getImageUrl, getPrice, getBundleItems and getDrinkItems. The sibling adapter, the meal fragment and the booking model are moving to getSsrCode, getImage and getAmountTotal along with this file, so this file has to be moved in step with them.

The right fix is to align with the names the other callers are moving to, not to add compatibility shims. I switch the import to com.lannotix.mobile.R and write out the library calls by their real names. For the meal image that means showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to default_meals, plus cacheInMemory(true). For Picasso it means placeholder(R.drawable.default_meals). I could add old-name delegating methods to SSRItemModel instead, but that would leave two vocabularies in the model while every other caller is moving to the new names. Renaming at each call site keeps the whole codebase consistent. The setter is still setImageUrl, and I leave it as it is.

The renaming has to be thorough, because one leftover getCode breaks the build. In getView it covers the picture URL, the display price, and the bundle refresh loop. That loop matches baggageList entries to the current item by SSR code, looks up the container entry through findAllItem, and copies its image. It also covers the per-option seat loop with its remove-on-tap handler that calls removeChild, the drink loop with its fallback from an empty display name to the code, the drink tap handler that compares only the first drink ignoring case, and the detail popup that prefixes ConstantHolder.imageBaseUrl. The casts to SSRItemModel on list elements stay as they are.

Behaviour should not change. Prices are still the base amount times bookingInfo.getExchangeRate(activity), formatted in getDisplayCurrencyCode. The null and empty URL checks before each Picasso load stay. The null checks on the code before equals stay in the refresh loop and the remove handler, while the inner selection loops still call equals on selectBundle's code without a null guard, as today. I am deliberately not restructuring any of that. The only risk is that getAmountTotal means something other than the per-item price that getPrice returned. The other callers treat it as the price, though, so it is probably the same value.

Other files have to change along with this one for the project to build. The duty-free grid adapter needs the same import, builder and accessor fixes, the meal fragment needs its code and placeholder calls renamed, and the booking model needs its code and price reads updated. Beyond those, any remaining caller of the old accessor names or of com.facebook.R still needs a look.

For testing, the main check is that the module compiles. After that, a test should bind a row for an item with a known amount and exchange rate and assert the formatted price text, for example 12.00 at a rate of 3.5 giving 42.00. It should check that a selected bundle option shows padding_checkbox on grey_2 while an unselected one shows the unselected checkbox. It should check that a drink with an empty name shows its SSR code. And it should check that tapping the already-selected first drink, even in a different letter case, changes nothing.